In GuidePresenter.goLogin, the local combined observable is named mCommonM. It uses member-style "m" prefix notation and a vague name, so it reads like a field and hides what it represents. The variable should be renamed to describe what it holds, which is readiness of both init data and config, with no change in behavior.

In goLogin I combine initDataSubject and requestConfigSubject with combineLatest. The combined value is true only when both results are true. That stream then gets a timeout of interval seconds, runs on io, is observed on the main thread, and is subscribed into loginDisposable. The local holding the combined stream is called mCommonM. The "m" prefix is the convention for fields, so a reader may look for a member that doesn't exist. "CommonM" also says nothing about the meaning. I'll rename it to bothReady, because the emitted boolean means both sources are ready, and the comment above already says so.

The only scope is the declaration and its one use in the timeout chain inside this method. It's a local, so nothing outside the method can reference it. Renaming the subjects or extracting a helper would go beyond readability and isn't needed. Behavior is unchanged: same operators, same schedulers, same error routing to "/activity/initstatus". No new test is warranted beyond existing coverage of goLogin still compiling and passing.